The settings screen's data store still takes the older rosetta session manager and the domain user-name provider as dependencies. The module that builds it and the sign-in wiring nearby have moved to the domain-layer authenticator and interactor types. The settings store should accept the same authenticator and take the label it shows in the settings list from the domain label interactor, so that all screens share one set of injected types. The settings list must still load exactly as before: the same sources combine into the same items, with the label in the same place.

Right now SettingsDataStore holds a `rosetta.SessionManager` in its `sessionManager` field and a `com.galneno.domain.UserNameProvider` in the field named `getActiveTrainingPlanUseCase`. Both come in through the long constructor. In `fetchSettingsItems` the store zips six singles: the settings list, the training plan, the language items built by `trainingPlanMapper::createAllItems`, a string from `getActiveTrainingPlanUseCase.getUserName()`, the active-user boolean, and the training plan title. The combiner passes them to `buildSettingsItems` and the result goes to `settingsItemsSubject`.

The need comes from the wiring around this class. The fragment module's provider for this store is moving to `com.galneno.domain.Authenticator` and `LabelInteractor`, and the lesson settings module already hands an `Authenticator` to the sign-in store in place of the old SSO use case. If the store keeps the old parameter types, the provider cannot pass what it now receives and the two disagree. I'm changing the declared types of the field and the matching constructor parameter together, and leaving the names alone. `sessionManager` and `getActiveTrainingPlanUseCase` are misleading now, but renaming them would touch every use in the class and make the real change harder to review.

I could also keep the old interfaces and adapt them somewhere else, for example by wrapping an `Authenticator` as a `SessionManager`. But the module is being switched to the domain types directly, so an adapter would be a second path to keep up for no gain. Changing the store's declared types is the smaller and clearer move.

For the label, the only call-site change is to use `load()` on the interactor in place of `getUserName()`. The zip function's fourth argument, `s`, goes straight into `buildSettingsItems` as a string, so `load()` probably needs to return a `Single<String>`, or at least something whose value fits there. I need to check that before trusting it, because the combiner is a lambda and a type mismatch would only show up as a confusing inference error on the whole `Single.zip`. The order of the six sources, and so the position of the label in the built items, stays the same. If `load()` defers its work until subscription, where `getUserName()` may have read eagerly, then the value is read each time `resubscribeSinglePublish` subscribes, which seems like the better behaviour for a refreshable list.

Other code also has to follow. Wherever this class calls methods on `sessionManager` (sign-out is the likely one, since there is a `signOutSubject`), those methods must exist on `Authenticator` with compatible return types. That still needs a look, because only the field and constructor parameter declarations change here. The fragment module's `provideLearningPlanViewModel` already takes an `Authenticator` and a `LabelInteractor`, so its call into this constructor should line up. Any other place that builds `SettingsDataStore`, including test fixtures, needs the same update, and the object graph must be able to supply both types.

A test should build the store with stub `Authenticator` and `LabelInteractor` instances, with `load()` returning a known label, then call `fetchSettingsItems` and assert that `settingsItemsSubject` emits items that use that label. It should also check that an error from `load()` surfaces through the subject like any other source failure, and that sign-out still behaves the same through the new authenticator type.